The validation error dialogs in the member creation screen (and in several other screens) put their message text in place by casting the dialog builder's internal state object and writing a field directly. That is hard to read, ties every caller to the builder's internal layout, and is repeated for every validation branch. Each error dialog should get its message through the builder's normal public API instead, matching how alert dialogs are expected to be built across the app. The user should see the same error messages, themed and confirmed with "OK" exactly as they are today.

When a member-creation check fails in MemberCreationActivity, the code gets a message string (string through string7, or strConcat), builds a `p_2` with `this` and the theme id 2132082688, and then writes the message with `((b_2) alertDialogBuilder.c).f = ...`. After that it passes a fresh `ServiceFactory(6)` and the builder to `ViewHelpers.showConfirmDialog` with "OK", then returns. There are eight copies of this, one per validation branch. The message gets in only because `c` happens to be a `b_2` whose `f` field holds the dialog message. The names are unclear, and the cast means the code fails if that internal holder ever changes type or field name.

The trouble is that callers reach into builder internals at all. Alert dialog builders already have `setMessage`, which sets that same message state. Calling it states the intent directly, drops the `i.b_2` import, and leaves this file free of internal builder details. Other call sites across the project do the same cast. In the dialogs, listeners and order UI classes I am moving them to `AlertDialog.Builder` with `setMessage`, and the `AlertDialogBuilder` users in `MemberDetailResultHandler` and `MemberDetailClickListener` get the same `setMessage` call. This file should follow the same pattern so the codebase has one way of doing it.

In this file I keep `p_2` as the declared builder type and only replace the field write with `alertDialogBuilderN.setMessage(...)`. That keeps the edit small, since `showConfirmDialog` already accepts these builders as they are. It relies on `p_2` exposing `setMessage`. Probably it is the appcompat builder or closely related to it, but I need to confirm that before relying on it. I also add the `androidx.appcompat.app.AlertDialog` import to match the other files. I could go further and change each declaration to `AlertDialog.Builder` as the other files do, but that would depend on the exact relation between the two types. I would rather not tie the message fix to that question here.

Nothing else should change. The theme id stays 2132082688, each branch still creates its own `ServiceFactory(6)`, the button label stays "OK", and every branch still returns right after showing the dialog. The strConcat branch keeps its `checkNotNullParameter(strConcat, "error")` check ahead of the builder, so a null message still fails early rather than reaching `setMessage`. `setMessage` takes a CharSequence, so passing String values is fine. Because the call sets the same message state the field write did, the text users see should be identical.

I still need to look at the remaining call sites that write `((i.b_2) ....c).f` and convert them too, so the cast pattern is gone everywhere. I also need to check that `i.b_2` has no other use in this file once its import goes, and that the new AlertDialog import does not clash with any other `AlertDialog` type already imported here.

A test should trigger each validation failure in member creation and check that the confirmation dialog appears with exactly the expected message string and an "OK" button, and that the activity does not go on to save the member. A focused check on the strConcat path should confirm that the concatenated text reaches the dialog unchanged. A similar check on one of the other screens, such as the membership-missing message in MemberSelectFragment, would show the shared pattern holds across the app.